The Robolectric test application only fakes media, and every sound lasts two seconds. Now that several tests drive the app through a shared host, state left over from an earlier test can leak into the next one, and short sounds end in the middle of a scenario. Each test should start like a freshly launched process, with sounds that keep playing.

Today TestLifeLineApplication.onCreate installs a ShadowMediaPlayer info provider that reports 2000 ms for every data source and then calls super.onCreate. Nothing else is reset. On a device each launch is a new process, so the static singletons begin empty. These are StoryData's sSharedStoryData, StoryDataPhone's sInstance and AudioEngine's sInstance. Robolectric probably reuses the same classloader across tests, so these statics can still hold the previous test's story and audio engine. The "activity visible" flag is in the same position. I clear each singleton through reflection before super.onCreate runs and call setActivityVisible(false). Reflection keeps test-only reset hooks out of production classes. A misspelt or renamed field throws IllegalStateException, so that kind of mistake fails loudly instead of passing unnoticed.

The sound length goes up to an hour. With the new Host letting story time pass and playing scripted actions, a two-second clip could finish partway through a scenario and fire completion logic that would not fire on a device within that window. A test should check that a second test starts with empty StoryData, and that audio still counts as playing after story time has advanced.